Many activities and fragments still cast the result of findViewById to TextView, Button, EditText and similar types, as in ComplaintStatusActivity's onCreate. These casts are redundant: the compiler already infers the view type, and lint reports them. We want that noise gone across the codebase so the view-binding code is shorter and consistent, with no change in behaviour.

In ComplaintStatusActivity.onCreate, each view lookup is cast explicitly: tvComplaintID, tvComplaintStatus, tvComplainedAssigned, tvbillnumber, tvdate and tvtransId to TextView, and btnDone to Button. The cast exists because findViewById used to return a plain View. Now it is a generic method, so the type is inferred from the field being assigned and the cast adds nothing. The same pattern appears in ReceiptActivity, SummaryActivity, TransactionHistoryDetailsActivity, the OTP verification activities and TransactionDetailsFragment's view.findViewById calls. Some assignments in those files, such as tvStatus and rootContent, already omit the cast, so the style is mixed today.

I'm only dropping the casts and leaving the ids, field types and order of calls as they are. Runtime behaviour doesn't change. A wrong view type failed at the cast before and now fails at the inferred cast the compiler inserts. The project's compileSdk is probably high enough for the generic signature, but I should confirm that. No new test is needed; a build and a lint pass with no redundant-cast warnings is enough.